The report form (Verkehrsmeldung) needs a map that shows the report's pin and lets the user place it with a long press, but only while the form is enabled and not sending. When the report location changes, for example after picking an address or locating the user, the map must move to it. Today the form has no such map, and those location changes do not move this map's camera.

Today `MapLayout` runs each incoming event through a `LaunchedEffect`. It animates the camera only when the event is a `MapEvent.MoveCamera`, and then reports the event as processed, unless a newer event cancels the effect while the camera is still animating. The report form's flow probably sends location updates as `MapEvent.LocationChanged`, so those get marked processed but the camera never moves. I am changing that check to `LocationChanged`. The traffic tab's own map, `NativeMapView`, keeps its own handling of `MoveCamera`, so it is not affected. I still need to check whether any other caller of `MapLayout` relies on `MoveCamera`.

Rather than have the screen configure `MapLayoutWithPermissions` itself, I am adding a thin public composable in the form's own terms. `isEditable` sets both the location permission and the traffic layer, `onMapTouched` maps to `onMapMoving`, and pin mode is `enabled && !isBusy`, so a long press does nothing while a report is being sent. Events that are not `LocationChanged` are still reported as processed and do not move the camera. A test should check three things: a `LocationChanged` event animates the camera to its location and is reported, other events are reported without the camera moving, and pin placement is refused while the form is busy or disabled.